The domain repository has no way to work with a chat's messages. It cannot page through them, post one (optionally as a reply), edit one or delete one. It also cannot list which relations point at an object, or set an object's details. A chat screen needs all of these.

Today `BlockRepository` ends at `setSpaceOrder`. Chat support reaches only previews and the chat-list widget. Anything that wants to load, page or change messages has nothing to call through the domain layer. The middleware already has the matching commands: get, add, edit and delete messages, relation list-with-value, and object set-details. So I expose them as plain suspend functions here. They take the chat id, order ids, reply id and details map as simple values, so the domain layer never sees protobuf types. Paging follows the command's semantics. Before `beforeOrderId`, or after `afterOrderId` when that is empty, or the last messages when both are empty, capped at `limit` and oldest first. Empty strings stand for "none" because the request takes strings, not nulls.

Every implementer has to follow. That means `BlockRemote`, `BlockDataRepository` forwarding to it, `BlockMiddleware` forwarding to `Middleware`, and the fake in `ChatListWidgetTest`, which can just throw. Tests should check that the arguments pass through unchanged, and in particular that before and after are not swapped when the request is built.